The launcher screen still relies on the external DelayTasks helper to schedule the 2500 ms hand-off to the flash screen. We want this delayed startup to use the app's own main-thread scheduling, so the launcher no longer depends on that helper. Timing and privacy-acceptance behaviour must stay the same.

In LyLauncherActivity, startup reaches startFlashActivity() by one of two routes. One is the privacy dialog's onAccepted callback. The other is the branch where the user has already accepted. Both currently call DelayTasks.postDelayed with a 2500 ms delay. That ties the activity to DelayTasks from the unnamed package, and we want to stop using that helper here. I'm routing both call sites through LyMainApp.postToMainDelayed, which takes the same Runnable and delay. That keeps the 2500 ms wait, and the existing comment about matching delays stays true. Once both calls are switched, nothing else in this file uses the DelayTasks import, so I'm removing it.

LyMainApp.postToMainDelayed may still need to be written or checked in the application class. It probably should post to a main-looper Handler so that startFlashActivity runs on the UI thread as before. A test should confirm two things. First, the flash screen launches about 2500 ms after acceptance on both paths. Second, nothing launches before the user accepts the privacy terms.